The test for claiming the "关注一位摩友" energy task stops once the server records the claim and the user's available count reaches 2. The app's on-screen energy count can still be animating or unchanged at that point, so the app's side of the claim is never checked and keeps running after the test. The test should wait until the displayed energy count visibly changes.

Right now the test taps the complete action on the "关注一位摩友" row. It waits until a taskClaims record exists for the user, then asserts that the users document has available equal to 2. All of that is backend state. After the click the app probably plays a claim animation and only then updates tv_energy_count. That work can still be pending when the test method returns. It could leak into the next test, and nothing confirms the screen reflects the claim.

I'll read the text of tv_energy_count before the click. After the backend assertions, I'll use Await.until to wait for that text to differ from the value I read. I won't assert an exact number, because the display format isn't fixed here and may not match the stored value directly. Waiting for a change is enough to show the UI finished its part. Await.until should time out if the count never updates, so the test still fails when the UI breaks.